Three payment tests (relive, relive cancel, and the lose-screen chests) each carry their own private copies of the same helpers. One writes a save file with the second level open, one walks from launch to a running level, and one kills the player so the relive offer shows. The copies have already started to drift, with slightly different steps and comments. I want these flows kept once, in the shared test host, so every test reaches a level and dies the same way. The tests should keep checking exactly what they check today.

In this test class, saveMaxLv builds a 132-field array of "0" and writes it pipe-joined through TOOL.SaveStr. It sets fields 1 and 2 to "11112233", 4 to "2000", 6 to the max level, 8 and 9 to "1", 15 to "-1", and 27 to 29 to "1". toLevel presses BACK for the sign-in and then DPAD_CENTER. It waits for CanvasIndex 13 and the "tips" offer, presses BACK, then DPAD_CENTER again. It waits for index 5, settles 500 ms, presses OK twice, waits for index 6, then waits for the goals "tips" to appear and go back to "-". die sets HP to zero with setCurHp(-getCurHp(), 0), waits for "tips", and checks the relive text "是否复活继续进行游戏？". PayReliveCancelTest and PayChestsLoseTest repeat almost all of this. The cancel test splits out fight and keeps its own hub-return logic, and the chests test adds a pressUntil loop.

The need is plain duplication. Host already owns menuToHub and toLevelChoice, so the walk belongs there. I split menuToHub so the hub wait and the offer wait each get their own timeout. signInToHub presses BACK and then goes menu → hub. hubToLevelChoice is split out of toLevelChoice so that fight can reuse it from the hub. toLevel is then signInToHub plus fight. Host needs GamePlayer and assertEquals for die. pressUntil and backAtHub also have to live in Host, because the other two tests call them on the host. The new Host code uses the FaceManager constants Face_DIALOG, Face_ChooseLv and Face_Game, which are probably 13, 5 and 6. I should confirm that, because the old code used the literals.

For the save, I'd rather not keep a saveMaxLv(int) shape that hides which fields matter. The tests now call Host.save with explicit "index=value" pairs: 1 and 2 set to 11112233, 3 set to 0, 6 set to 2, and 27 to 29 set to 1. Fields 4, 8, 9 and 15 no longer appear at the call site. So Host.save probably fills in defaults for those, and I need to check that it keeps the gold, flags and "-1" the old array set. Otherwise the hub or the chest payout could behave differently.

Timeouts change from the tests' T to explicit values in Host, mostly 20000 ms. The sign-in path now allows 20000 ms for the offer as well. The goals tips lasts about 5 s, so the waits need to cover it. The cancel test's return to the hub waited only up to 2000 ms for an offer that may or may not pop up. backAtHub has to keep that "optional offer" behaviour rather than asserting that it appears.

No new test is needed. The three tests are the check: they should pass unchanged in what they assert. That covers relive window id 8, PayRMBNum reaching 3 and staying there, the lose state with HP 0, chest window id 12, and gold rising by 10000. After this change this file no longer needs java.util.Arrays, and I'll drop that import.